After a driver signs in, the app does not keep the vehicle that the login reply assigns to them, so the app has no record of which vehicle the driver operates. Signing in also writes the phone number and country from the reply's profile over what the sign-in screen had already stored, and the country then comes back in a different form than the screen saved. The store should keep the driver's vehicle from a successful login. The phone and country should stay exactly as sign-in left them.

Right now saveLoginReply saves the driver, the driver details, the dispatch, report and menu URLs, the fleet info and the currencies. The reply model has no vehicle field, so whatever the server sends about the driver's vehicle is dropped. I'll add a nullable vehicle to ResponseData and update its doc comment to match. When the reply carries one, saveLoginReply hands it to VehicleDao.saveVehicle, in the same null-guarded style as driverDetails. If the reply has no vehicle, any stored one is left alone. I still need to confirm that VehicleDao.saveVehicle takes the database and the vehicle in that order.

The phone part is simpler to fix. The current code takes driver.phoneFormat and, when the number isn't empty, calls DeviceDao.setPhoneAndCountry with the raw country string. That overwrites the country the sign-in screen stored as its Gson form, so the screen can no longer read it back. The sign-in flow already saves both values, so I'll stop writing them here rather than try to convert the reply's format. The user-name write stays as it is, and I'll note the phone behaviour in the KDoc.

A test should run a login whose reply carries a vehicle and check that the vehicle can be read back afterwards. It should also check that the stored country is still the Gson form the screen saved, and that the launcher's re-sign-in still reaches MainActivity.